The click-handler and notice-adapter classes used by the takeout shop screen have long, opaque names like TakeoutShopActivityOnCreateInlinedSingleClickClosure2. Nobody can tell which button each class serves. They should get names that say what they do, with no change in behaviour.

At the moment, TakeoutShopActivity wires the shopping cart icon and the settlement button to two View.OnClickListener classes. Both take the view, an 800L debounce time and the activity. initNotice gives advertSwitcher an IAdvertAdapter<NoticeModel> that reads activity.noticeModels. The classes are called TakeoutShopActivityOnCreateInlinedSingleClickClosure, the same with a 2 suffix, and TakeoutShopActivityInitNoticeClosure. Those names describe where the code sits, not what it does, and the numeric suffix is the only thing that tells the two click handlers apart.

I'll rename them ShopCartClickListener, ShopSettlementClickListener and ShopNoticeAdapter. This is a pure rename. Constructors, arguments and bodies stay as they are, so the call sites in onCreate and initNotice only swap the class name. I still need to search for any other references or imports of the old names, for example from ShoppingCartFragmentDialog-related code, and update the file names to match. A quick check that both buttons still debounce and the notice switcher still shows items is enough.